FragmentPagerHelper calls FragmentManager and FragmentTransaction through short single-letter method names such as r(), f(), y(), T() and q(). These are unclear and do not match the named support-library API used elsewhere. The calls should use the real, readable method names, so the helper is understandable and builds against the library.

Right now addAllFragments opens a transaction on fragmentManager for each fragment, adds it to containerId, hides it and commits. After that it calls setCurrentItem(0). setCurrentItem opens one transaction per fragment, shows the fragment at the index and hides all the others, commits, then stores currentIndex. The logic is fine. The problem is that every call goes through unclear names like r(), f(), y(), T() and q() rather than beginTransaction, add, hide, show and commit. These names are hard to read and probably do not resolve against the public FragmentManager and FragmentTransaction API. The same kind of cleanup is being done across the adapters, fragments and NotificationUtils, so this helper should follow suit.

I will only rename the calls and keep the control flow exactly as it is. That means one transaction per fragment, add followed by hide, then commit rather than commitAllowingStateLoss. I won't merge everything into a single transaction, because that would change behaviour. A test should check that after addAllFragments only fragment 0 is visible, and that setCurrentItem(n) shows exactly fragment n and updates currentIndex.